On the city selection screen, choosing a country that has no states and then tapping the calculate button crashes the screen. The state spinner is empty at that point, yet the click handler still reads a state by its position. Tapping calculate with no state selected should do nothing, just as it already does when no city is selected. No prayer screen should open.

In SelectCitiesActivity the calculator's onClick returns early only when calctype is -1. Otherwise it takes state_spinner.getSelectedItemPosition() and calls statecountryList.get(state).getName(). When the chosen country has no states, the state spinner goes empty and its selected position is -1. The get call then throws, and nothing inside onClick catches it. Wrapping the lookup in a try/catch would hide the fault rather than state the rule. The clean guard is to treat a selected position of -1 like calctype == -1 and return before building the Intent. Once a state is selected, a city selection event has already filled statecountryList, so the old comment about it being null no longer fits. I'll reword it.

The test in PrayerActivityTest serves two countries, where only the first owns a state. It waits until the country and state spinners are populated. It then selects the second country and waits for the state spinner to reach zero items. Finally it clicks calculate and asserts that getNextStartedActivity is null, which pins both the no-crash case and the no-navigation case.